The Hero field that holds a hero's starting magic points is named `baseValue`. The name says nothing about what the field means. Anyone reading the level-up or roster code has to trace the field back to see that it seeds `maxMagicPoints`. Its siblings already have descriptive names, such as `heroBaseHitPoints` and `heroHitPointsPerLevel`.

Please give this field a name that says it is the hero's base magic points. Update every place that sets or reads it, including the doc comment on `initHeroes`, so the code reads consistently. Game behaviour must stay exactly the same.

Right now `initHeroes` assigns per-class stats by `heroTroopClass`. The infantry class gets `heroBaseHitPoints` 200, `heroHitPointsPerLevel` 16 and `baseValue` 20. The 军师, 道士 and 医生 classes get 120, 10 and 70. Two places read the value back, both in the same formula: `maxMagicPoints = baseValue + heroLevel * wait`. One is the roster recalculation and the other is the level-up path in `updateBattle`. So `baseValue` is plainly the level-zero magic pool. Its name hides that, while the hit-point counterpart right beside it is spelled out.

The fix is a pure rename to `heroBaseMagicPoints`. That name mirrors `heroBaseHitPoints`, so the two base stats read as a pair. The declaration in Hero changes together with it. I'm keeping the change to a rename. I'm not pulling the magic formula into a helper method, even though the same expression appears twice. Folding the two sites together would also be a reasonable cleanup, but it mixes behaviour-neutral renaming with restructuring.

`wait` clearly acts as magic points gained per level, and it also has a poor name. Renaming it touches more sites, and `wait` may well be read elsewhere with a different meaning, so I need to check that before touching it. I'm leaving it alone for now. The doc comment on `initHeroes` names the field explicitly, so it gets updated too. Otherwise it would still point at the old name.

Once the Hero declaration changes, the compiler flags every remaining `baseValue` reference. That makes the rename safe to finish. I still need to search for any other file that reads or writes `baseValue` on a Hero, such as save/load code or other canvases. Each such site has to move to the new name as well. If anything serializes by field name or uses reflection, I'd need to check it too, though that's unlikely here. The default of 0 in the declaration stays the same. So do the untouched classes the doc comment calls out, 1, 6 and 7, which keep whatever value they already had.

A test only needs to confirm that behaviour is unchanged. After `initHeroes`, a class-2 hero should have base magic points of 20, and the 120-HP classes should have 70. At a given `heroLevel`, `maxMagicPoints` should equal that base plus level times `wait`, both after the roster recalculation and after a level-up in battle.